Meeting document previews always go to a fixed public online preview service, whatever server the app is configured for. Deployments with their own server need previews to go through that server's preview service, so document viewing follows the configured server and works in private or offline networks.

Today MeetinginfoWebActivity builds its preview URL in doInBackground from a hardcoded public ow365 base, adding the meeting code and the encoded file address. It then checks the response status with CMTool.getRespStatus. Every other endpoint is already rebased in ServerSetting.apply: the Cmd HTTP addresses go through Rebase, and m_c2nHost is taken from the server. So the previewer is the one address that ignores the configured server.

I'll give ServerSetting a static m_szPreviewer that defaults to the current public address, so nothing changes when apply never runs. apply sets it to the server plus "/ow365/", and the activity reads it in place of the literal. I keep the trailing slash, so appending "?i=" still gives the same URL shape. I'm not putting it in Cmd because apply owns the rebasing. Someone still needs to confirm that the server really serves ow365/ at that path, and to check whether szServer can end in a slash, which would give a double slash. A test should check the default value and the rebased value after apply.